The AltaZa reply screen still implements the old note-detail view contract, while the work threads screen already uses the shared work-detail view. The callback names no longer say what they do: the "message" callback opens the image viewer with the message as its URL, and nullable users and notes are accepted where none can occur. The AltaZa screen should fulfil the same work-detail view contract. Plain messages should appear as toasts, and images should open in the viewer. Posting a reply should leave the screen open. Behaviour should stay predictable and the screens consistent.

Today AltaZaActivity implements NoteDetailView alongside PostNoteView and SelectDrawListener. Its overrides carry the older names and shapes. showError takes a non-null String, and showSuccess is empty. openUser takes a nullable NorlaliaUser. showMessage(String?) launches ViewerActivity and puts the "message" in as EXTRA_IMAGE_URL. openNoteDetail accepts a nullable note, and openReplyEditor starts a new instance of the activity for the given note. scrollTo opens the liked users list with Action.NoteAction as the screen event. The misleading showMessage is the main problem: anything that reports a message through it ends up opening an image viewer.

WorkDetailView is changing to declare the calls this screen needs, and WorkThreadsActivity already implements it. So I am switching the activity to WorkDetailView and matching its signatures rather than patching the old interface. The names become showUserDetail, showImage and showAltaZa, openNoteDetail takes a non-null note, and showError takes String?. The old viewer-launching body moves into showImage, with the parameter named imageUrl. showMessage becomes a toast, like showError. The body of scrollTo stays the same, but its event changes to Action.Action90, which matches WorkThreadsActivity's use of Action91. The meaning of that name is unclear to me, so I should confirm it is the intended event for liked users on a note. I am keeping showSuccess as a plain function without override, because the interfaces no longer declare it. I should check whether anything still calls it.

close() needs an override, probably because PostNoteView declares it. The reply bar lives inside this activity, so closing after a post must do nothing; calling finish here would tear down the thread the user is reading. showError now receives a nullable message, and Toast.makeText gets that value directly. I need to check what a null does there, rather than assume it is harmless. With non-null user and note parameters, callers that still hold nullable values have to be updated, along with every implementer and caller of the renamed methods. NoteActionsFragment also changes alongside this, and UserNotesPage probably does too.

A test should cover five things. showImage starts ViewerActivity with EXTRA_IMAGE_URL set to the given URL. showMessage shows a toast and starts no activity. close leaves the activity running. showAltaZa starts a new instance built by createIntent with the given initialFocus. scrollTo launches UsersActivity with the ProfileScreen target and the expected screen event.